Picture-based shapes cannot be drawn today: asking a scene for its laid-out shapes throws an unsupported-operation error, and the filled flags are a separate array, never set, that does not follow the shapes. A scene should yield its shapes placed between its start and end points, each filled or outlined as its picture says, so icons can be drawn.

Right now SceneData builds a TextLayout2 with no arguments, so the layout knows nothing about the scene's coordinate box or its start and end points. It keeps a separate filled array that starts empty and is never updated. createShapes just throws. The loader needs to hand a scene its box, so I give SceneData a constructor that takes a Rectangle2D and builds the layout from the box plus the scene's own start and end points. Because start and end are final fields set up before the constructor body runs, the layout shares those same point objects. The separate array can fall out of step with the shape list, so getFilled instead builds a fresh array from each ShapeBounds' filled flag. That keeps a single source of truth.

createShapes runs each ShapeBounds shape through layout.getTransform() and adds the results in order. I assume every entry in shapes is a ShapeBounds; anything else will cause a cast failure. The no-argument constructor is gone, so every caller that used it has to pass a box. The loader falls back to an empty Rectangle2D.Float when a resource is missing, and that degenerate box probably needs a look inside TextLayout2. A test should load a small picture and check the shape count, the filled flags in order, and that the transformed shapes land between start and end.